After an OTA update stops with an error, retrying the download in the same repository instance does nothing. The failure should still stop the current work, but the repository must remain usable, so that a retry or a later update can start new work without the screen being recreated.

Right now `stopWithError` marks the wrapper to skip reconnecting, stops pulling, and then calls `scope.cancel()`. That cancels the scope's Job, and a cancelled Job cannot be restarted: any later `scope.launch`, probably from `retryDownload` or the rest of the download flow, is cancelled at once and does nothing. So the first error leaves the repository useless until it is rebuilt. Since `scope` is probably a `val` created once with the repository, I'd rather not recreate it on every error.

The fix is to cancel only the children, using `scope.coroutineContext.cancelChildren()`. Running coroutines still stop, and the parent Job stays active for the next launch. This probably needs the scope's context to carry a Job (for example from `CoroutineScope(Dispatchers...)`, which adds one). If there is no Job, cancelChildren quietly does nothing, so I still need to check how `scope` is built. A test should call `stopWithError` and then `retryDownload`, and confirm the new coroutine actually runs while the old ones are cancelled.